Several click-listener classes (the fragment listener, the reason-row listener, the item listener and others) do their null checks and binding guards through calls like `d_2.o`, `d_2.l`, `d_2.q0`, `d_2.n` and `d_2.e` on a helper in `px`. The names say nothing, so anyone reading these listeners has to look elsewhere to learn what each call checks or throws. I want these checks to use the standard, descriptively named Kotlin runtime helpers, so the code reads on its own. What each click does should not change.

Every click path in this listener starts by checking its captured target with `d_2.o(target, "this$0")` or `"$this_apply"`. The tenure case unboxes `amount`, `interest`, `limit` and `rate` after `d_2.l(...)`. Each place that finds a null binding calls `d_2.q0("binding")` and then `throw null`. The sibling listeners follow the same pattern, adding `d_2.n(requireContext, "requireContext()")` and `d_2.e(str, "")` for the empty-reason test. The logic is simple, but it hides behind single-letter names on an unclearly named class, so every reader has to look them up.

The argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. A value plus a parameter name is `checkNotNullParameter`. A bare value is `checkNotNull`. A property name before a throw is `throwUninitializedPropertyAccessException`. A value plus an expression string is `checkNotNullExpressionValue`. Two values compared is `areEqual`. Before I swap them I want to confirm in the `px` helper that each single-letter method really behaves like its counterpart. I'm choosing the runtime helpers over renaming the `px` methods in place because they are the standard, documented API. That leaves nothing project-specific to maintain, and the Kotlin runtime is probably already on the classpath for the navigation and fragment code these listeners use. I also considered replacing the checks with plain `if (x == null) throw ...` or `Objects.requireNonNull`. I'm rejecting that because it would change the exception types and messages and enlarge every site for no gain.

One edge case needs care. After the binding-missing call, `throw null` stays in place. With `throwUninitializedPropertyAccessException` it is unreachable, because that helper throws first. The comment in the tenure case says `throw null` raises a NullPointerException out of the click. With the new helper, the exception that actually escapes is `UninitializedPropertyAccessException`, so that comment needs a look once the call changes. The `areEqual` swap matters for behaviour. `ReasonClickListener` decides between enabling and disabling `titleText` on `!d_2.e(str, "")`. The replacement must be a null-safe equality that returns true only for an empty string, or the branch flips.

Other sites change mechanically. Each file that imports `px.d_2` switches to importing `Intrinsics`. `ItemClickListener` calls `px.d_2` by its full name with no import, so it needs a new import line. More files beyond these listeners probably still call the helper. I'll search the whole project for `d_2.` and for `px.d_2` so none are missed. Only after that will I decide whether the `px` class can go.

Nothing else in the methods moves. The bundle keys ("amount", "purpose", "interest", "emi", "period", "Siply", "duration") stay as they are. So do the navigation destinations, the `StoriesProgressView` flag test on `h`, `i` and `g`, and the `onBackPressed` calls. I'm leaving the marker reads such as `LoanResultFragment.initMarker` alone too, even though their values are unused.

A test should fix the behaviour the swap must preserve. A click in kind 1 with a null `amount` should throw before anything is put in the bundle. With all four values set and a non-null binding, the click should navigate. A click in kind 2 with a null binding should throw in both the `hasBankAccount` branches. In the reason adapter, an empty reason string should leave `titleText` disabled and non-clickable, and a non-empty one should enable it. Each test should assert the exception type, because that is the part of the behaviour that could shift.